The video list presenter in VideoListContract3 keeps its adapter in a protected field called adapter27. The name says nothing about what the field holds, and it does not match similar presenters. Anyone reading the load-more, paging, click-guard or progress-saving code has to look up the declaration to learn it is the VideoAdapter. The field should get a descriptive name that matches the rest of the codebase. Behaviour must not change: paging, footer handling, click bounds, thumb-up toggling and saved playback position all keep working exactly as they do now.

Today VideoListPresenter declares `protected VideoAdapter adapter27` and uses it everywhere. In onStart it builds the adapter, sets the loading view, sets page size to 1, enables load-more and attaches it to the recycler view. The item and child click listeners compare the position with `getDataCount() + getHeaderViewsCount()`, so footer and loading rows never reach getItem. In the load callback, page 1 sets or clears the footer and clears the data, and every page then calls notifyDataChangedAfterLoadMore. It is also read in onItemClick2, onItemChildClick2, the thumb-up success callback and savePlayerPosition. The logic is fine. The only problem is the numbered name, which hides what the field is.

The same cleanup is going into sibling presenters. VideoListContract4 renames adapter28 to videoAdapter, FollowContract2 renames adapter13 to followAdapter, and MessageContract renames a local adapter2 to featuredListAdapter. For this class I'll use `videoAdapter`. It names the VideoAdapter type and matches VideoListContract4, so the two video presenters read the same. I considered a more generic name such as listAdapter, but matching the sibling is more useful than being clever. I also considered hiding the field behind a getter and making it private. I'm not doing that, because that is a change of visibility, not a rename.

The main risk is that the field is `protected`. A subclass of VideoListPresenter, or anything in the same package, may read `adapter27` directly, and it would stop compiling after the rename. Before renaming I have to search the whole project for `adapter27` and fix every hit. The base class VideoListPlayer.VideoPlayerPresenter also needs a look, in case it declares or expects a field by the old name. I'm not going to assume it doesn't. The numbering suggests more numbered adapters exist, but I only handle the ones in this batch.

Inside this class, every use has to change together. That covers construction, the four setup calls, setAdapter on the recycler view, both click listeners with their bound check, the footer/clear/notify block for page 1 and later pages, and the four getItem reads. One of those reads is in the thumb-up callback, which casts `videoAdapter.getItem(pos)` to VideoData. The cast stays as it is. I am not touching the click-bound comparison, the `page == 1` branching, or the `data != null && data.size() > 0` footer condition. The rename must not reorder anything either: clearDatas still runs before notifyDataChangedAfterLoadMore on the first page.

Edge cases are the same as before, because only the identifier changes. A click on the footer or loading row is still filtered by the strict `<` bound. The thumb-up handler still flips `is_thumb` and recomputes the count through changeThumbUP. savePlayerPosition still writes currentPosition onto the item so startPlayer can resume from there. Any reflection or string lookup of the field name would break silently rather than fail to compile. I don't expect any, but the project-wide search for `adapter27` should cover string uses too.

A test should pin down the behaviour the rename must not change. After onStart, the recycler view's adapter should be the same object the presenter holds in `videoAdapter`. Clicking a position equal to data count plus header count should not call onItemClick2, and a position just below it should. A first-page load with data should install the footer and replace the previous items, and an empty first page should clear the footer. savePlayerPosition should store the given progress on the item at that position. Beyond that, the whole module and every subclass must compile.